Converting an HDF5 product in UTM on the Everest datum gives a GeoTIFF with the wrong georeferencing. The tags say WGS 84 / UTM, the same as a true WGS 84 product, so GIS tools place the image on the wrong ellipsoid. The datum choice is also made from the Reference_Ellipsoid attribute instead of the file's Datum attribute. Everest UTM output should describe a Transverse Mercator on the Everest axes given in the file, using the zone's parameters. The datum branch should follow the file's Datum attribute.

Today the converter reads Reference_Ellipsoid twice, once as the ellipsoid and once as the "datum". The datum branch in CreateTiffFromHDF5 therefore never sees a real datum. HDF5Read needs to start reading a Datum attribute, and that branch needs to test Datum for null and use it. In the UTM branch, an EVEREST datum calls addProjection_UTM_WGS84_WGS84. That writes a projected CS code and nothing about the ellipsoid, so the output claims WGS 84 / UTM.

No EPSG code fits "UTM on Everest with whatever axes the file gives", so the output has to be a user-defined projection. SetGeoTags already builds this case for LCC and Polyconic with userDefinedEllipsoidProjection plus ellipsoidParameters. I'll follow that pattern instead of looking for an EPSG code. I need two more constants: CT_TransverseMercator and ProjScaleAtNatOriginGeoKey. The parameters follow from the zone. The natural origin latitude is 0 and the central meridian is zone*6−183. The scale is 0.9996 and the false easting is 500000. The false northing is 10000000 for a southern hemisphere and 0 otherwise. The caller passes 'N' today, so the southern branch isn't exercised yet.

Tests in GeoTagRulesTest should pin the full Everest UTM key set. That includes the user-defined codes, the Everest semi-axes, CT 1, central meridian 75 for zone 43, and false easting 500000. It also includes false northing 0 and scale 0.9996. The existing helpers now take a datum argument. WGS84 UTM should keep 32643. A mismatched ellipsoid/datum pair, such as LCC on EVEREST with datum WGS84, should still give null. ConversionRulesTest should check that Datum is read from the file.